In UserInfoActivity, several private helpers around the profile menu and the confirmation dialog take parameters with vague names such as `p` and `str`. You cannot tell from the signature that one string is the selected menu text and another is a relation action type. This makes the menu-matching logic and the confirm flow harder to read and review. The names should say what each value holds, and the activity's behaviour should stay exactly as it is.

Right now `onDialogOptionSelected(int p, String option)` ignores the index and forwards the text to `handleMenuAction(String str)`. That method dismisses `commListDialog` and compares `str` against the report, black, black_off, cancel_follow and follow strings to decide the action. `showConfirmDialog(String str, String msg)` shows a ConfirmDialog, and its OK listener passes `str` on to `onConfirmAction`. The `str` there is not display text. It is probably the relation action type, the same kind of value `handleMenuAction` passes to `performRelationAction`, such as "black" or "unfollow". Using the name `str` for both the menu label and the action type invites mixing them up, and the comment above `handleMenuAction` already stresses that matching on displayed text is fragile.

I am choosing plain renames: `position` for the index, `option` for the menu text, and `type` for the confirm argument. I could also replace the string matching with ids or an enum, which the comment half suggests, but that would change behaviour and touch the dialog's callers. It is not what this cleanup is for. Since all of these are private, the renames stay inside the class. I only need to update every use in each method body, including the lambda in `showConfirmDialog`, so nothing still refers to the old name.

There is no logic change, so there is nothing new to test. The check is that the activity compiles and that each menu entry and the confirm OK button still trigger the same actions as before.